The native checkout presenter and its event logger no longer line up with the current shape of the APIs they depend on. The delivery-notes feature settings, the geolocation requirement, the checkout view's inline-error fields, the consumer-update error helpers, the form tracker's named parameters and the checkout model interface have all moved. As a result, the checkout code does not build. Bring the checkout presenter and logger back in line with those APIs so the module compiles again. Checkout must behave exactly as before: the same validation messages, the same navigation and the same analytics events with the same data.

Today the presenter reads `features.deliveryNotesHint` and `deliveryNotesTitle`, `geolocationRequirement.requiredGeolocationAccuracy` and `view.inlineErrorFields` as Kotlin properties. It calls `getErrorForName()` and `getErrorForPhoneNumber()` on a `ConsumerUpdate` as functions. Those members now have the other form. The features, geolocation and view values are reached through getter functions. The consumer-update helpers are extension properties named `errorForName` and `errorForPhoneNumber`. The imports have to follow. None of this is a logic change. It is the presenter catching up with its collaborators, so each call site keeps its exact meaning. The address-book call still passes whether the accuracy differs from `GeolocationAccuracy.DISABLED`. The checkout details still carry that same accuracy. Delivery notes are still only set when `hasDeliveryNotesFeatureEnabled()` is true.

I will adapt to the new shapes rather than add shims that bring the old names back. Shims would leave two ways to reach the same value and hide the drift. The name and phone error handling must keep its null checks, because the new properties are probably still nullable. The stated order must also stay: a name error is shown only if it is a validation error, and phone errors are checked as validation, then duplicate, then change-forbidden, so at most one appears.

The same drift reaches the event logger. The form tracker's parameters are now called `formName`, `formAutoFilledFields`, `formChangedFields`, `formInlineErrorFields` and `formErrorType`, in place of `journey`, `autoFilledFields`, `modifiedFields`, `inlineErrorFields` and `errorDescription`. Every tracker call there needs renaming, with the values passed unchanged. The backend error description still goes through without trimming. The model interface now exposes `autoFilledFields` and `modifiedFields` as mutable sets and `isOrderingForLater()` as a function. The presenter passes those sets straight to the logger, which calls `toList()`, so that still fits. Any caller that reads `isOrderingForLater` as a property needs a look, in this presenter and elsewhere.

Tests that mock these collaborators will need their stubs moved to the new members. They should pin down several things: the delivery-notes hint and title reach the view only when the feature is enabled; the address-book flag follows whether the accuracy is DISABLED; the checkout request carries the required accuracy; inline-error tracking forwards the view's fields along with the model's sets; and a combined name and phone error yields the name validation message plus at most one phone message, in the documented order.